Callers across the app still go through the odd-named string helper StringUtils2 (and, elsewhere, numbered names like start11 or start9). The codebase should use the plain StringUtils name everywhere, including the feedback nickname watcher, so names are consistent and readable without changing behaviour.

This watcher calls updateSubmitState on the activity. It then reads the nickname text and checks whether StringUtils2.getLength reports more than 20. If so, it truncates the text to 20 with StringUtils2.truncate and writes it back with setText, which runs the watcher again on the shorter text. After that it tries to move the cursor to the end and only logs a failure. The logic is fine. The problem is the helper's unclear numbered name, which the rest of the project is dropping in favour of StringUtils.

I'm only switching the import and the two call sites, plus the comment that names the counting method. getLength and truncate under StringUtils probably keep the same semantics, but I still need to check that. If StringUtils counts differently, the 20 limit and the re-entry stopping condition would shift. The same rename has to happen in the other watchers, holders and adapters, and the old class should only go once nothing refers to it. A test should check that a nickname over the limit ends up exactly at 20 by getLength and that setText does not loop.